The library screen has a continue-watching row of movie cards, but no test checks that tapping one starts playback. I want coverage showing that tapping the first card opens the video player with that item's URL and with "Library" as the source page, so regressions in this flow get caught.

The existing tests in LibraryJobTest open the library from home and compare the ids in the watchSeries and favorites sections with the library fixture. None of them taps a card, so the click path from a continue-watching item to the player is untested. I'll add a test that waits for the watchMovies section to have cards and then forces the RecyclerView in rvItems to measure and lay out. Otherwise findViewHolderForAdapterPosition(0) can return null in a test environment. I don't know whether the click listener sits on the card root or on its first child, so the test clicks whichever one has the listener.

After the click, the test waits for a fragment tagged "video_player_fragment" and reads the VideoPlayerFragmentData from its "data" argument. It then checks that the url matches the adapter's first WatchLaterViewData item and that fromPage is "Library". No production code changes are planned. If the test fails, that points to a real gap in the click handling.